Ad load requests and their outcomes are not tied to the scene that triggered them. When a game calls show-with-scene and no ad is cached, the load that runs first knows nothing about that scene, so request and load-result reporting cannot be attributed to it. Also, when the position ID for a reward video is missing from the platform configuration, the manager still tries to create and load an ad with an empty ID, and only later gets a vague failure. We want scene-aware request reporting and an early, clear error when the reward video ID is missing.

In RewardVideoAdManager, the private request(activity, notify, next) method asks AdSdkManager for the video plugin, reads KEY_VIDEO_ID, creates the ad through plugin.getRewardVideoAd, calls callback.request(plugin, posId) and then loads with callback.loadListener(notify, next). The show path that loads on demand already has the scene in hand, but request drops it, so neither the request report nor the load listener can say which scene the load was for. Nothing checks posId either, so an empty value flows straight into the plugin.

I plan to thread a scene argument through request. The public load and cacheAd paths have no scene, so they pass null; the show-when-not-ready path passes its scene along with the Runnable that shows afterwards. Every callback.loadListener call, including the early error exits for a null activity or plugin and for a null ad, gets the scene, and callback.request receives it too. This relies on the AdCallback base class offering request(plugin, posId, scene) and loadListener(notify, scene, next); the other managers (interstitial, native, full-screen video) are moving to the same signatures, and banner and splash switch to requestThroughListener with the scene, so AdCallback has to change with them. I keep the scene as a plain parameter rather than a field on the manager, because a cached silent load and a scene-driven load can overlap and a field would be overwritten.

For the empty ID I check TextUtils.isEmpty(posId) right after reading it and report through callback.loadListener(notify, scene, null).onAdError, so silent pre-caches still stay quiet. The other managers use dedicated *_ID_NULL codes; I use CODE_VIDEO_ERROR with a "reward video ad id is null" message here. Whether a video-specific ID code exists still needs a look. The early return happens after the previous ad has been destroyed, so the manager ends up holding only the destroyed ad; probably fine, since the old one was being replaced anyway.

Tests should pin down that show-with-scene on an unready manager passes that scene to both the request report and the load listener, that load and cacheAd pass null, that an empty or null video ID yields one error without calling getRewardVideoAd, and that a silent cache with a missing ID does not notify the game.